The MediumBoldTextView widget now lives under the com.jalreza.android.view.textview package, not com.cysanix.widget.textview. The post-type chooser bottom dialog binding still casts its three text views to the old class. It has to refer to the new location, or the project won't compile consistently.

PostTypeChooseBottomDialogBindingImpl passes four views to its super constructor. The first is an ImageView at bindings[1]. The other three are at bindings[2], bindings[4] and bindings[3], and each is cast to com.cysanix.widget.textview.MediumBoldTextView. Those casts use fully qualified names instead of an import, so changing imports project-wide won't reach them. Other binding classes and the top-view widget are being switched to import com.jalreza.android.view.textview.MediumBoldTextView. The superclass PostTypeChooseBottomDialogBinding probably declares its fields with the new type too. If so, these casts would no longer match the constructor parameters.

The fix is to swap the package in the three casts and leave the binding indices and their order alone. I could add an import and use the short name instead. I'd rather keep the fully qualified style this file already uses. The layout XML that inflates this dialog probably still names the old class, so I need to check it; a mismatch there would fail at inflation with a ClassCastException. A quick test should inflate the dialog and confirm the three fields are non-null.